The App holds the match Scoreboard in a public field called `innings`. The Scoreboard also has its own field named `innings`, so code reads `app().innings.innings`, and it is hard to tell which one is the object and which is the number. The field on App should get a name that says it is the scoreboard, and every reader should follow.

Today App declares `public Scoreboard innings`. It builds it before `loadSettings`, which reads the continue record into it. It sets its `labels` after the language loads, and it checks `innings.innings == 2` to record a finished match in the hall of fame. Scoreboard's own `innings` counter keeps its name, but the two uses read like one. Lines such as `innings.getRuns(innings.side)` in App and `app().innings.innings` in this test make you stop and check which is which. I'll rename the App field to `scoreboard`, the name of its type. I'll also fix the comment that says the object must exist before `loadSettings`. I'll leave the Scoreboard counter alone, so the comments that mean the counter (`innings == 2`, `innings != -1`) still hold.

This is a rename only, with no change in behaviour. I still need to check every reference. That covers App and the tests that reach into the field, here and in SavedGameTest, NewGameTest and BowlingTest, plus other readers across the project. In this test the reflective call to `newsHeadline` has to invoke on `app().scoreboard`. The test itself should still check the same things: innings 1 after the switch, -1 after the match ends, and three hall-of-fame records.